The deal's display method takes a parameter called number1 and passes it straight on to each hand. The name says nothing about what the value is, so readers have to trace callers to find out. I want it, and its doc comment, to state plainly what the value stands for. Behaviour must stay exactly the same.

Today appendDisplay takes items, number1 and dealIndex. When the deal is expanded, it loops over hands and forwards number1, dealIndex and the loop index to each hand's describeTo. The javadoc only says number1 is "passed on to each hand", and the name itself says nothing. Since dealIndex and the hand index are already named, the value is probably the index of the file the deal belongs to. I'll name it fileIndex to match. I should confirm that against how describeTo uses its matching parameter before I settle on it.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no change. The doc comment and the one use inside the loop change with it. The same kind of cleanup is under way elsewhere, where names like session3, i1 and i2 or cellType2 become descriptive ones. No test should see any difference. A quick check is that the expanded and collapsed output of the display is unchanged.